Tapping 删除 on a customer contact removes it immediately, with no confirmation. A single mis-tap can lose a contact. Deleting should first ask "确定删除吗？" and remove the contact only after the user confirms. The contact test should cover that confirmation step.

Today the test taps tv_delete on the contact edit screen and then answers the edit screen with RESULT_OK at once. It expects "删除成功", the edit screen to finish, and the tab to be empty. So a delete currently needs no confirmation, or at least the test never checks one. Once deletion first opens a confirmation screen, the test has to go through that screen the way a user would. It should take the next activity started from the edit screen and check that tv_content reads "确定删除吗？". Then it taps tv_sure and returns that screen's result to the edit screen with answer(edit, ask).

A bare RESULT_OK would pass even if the wrong screen opened or the prompt text changed. Driving the real dialog pins the prompt text and the confirm button. The steps after that stay the same: the toast, the edit screen finishing, and the detail screen receiving the result and showing the empty tab. The delete handler in the contact edit activity probably still needs a look, to make sure it launches the confirm dialog for a result and deletes only on OK.